The feed model for dates overrides its list-library base class through methods with unclear short names such as R1, W1, L1, S1, E1, F1, a2, r1, s1, f1 and u, and it calls the bound listener through a. Nobody reading it can tell which lifecycle hook each one is: unbind, holder creation, mutation, validation, id, add-to-controller, pre-bind or post-bind. The sibling feed, pricing and loader models have the same problem. I want these models to override and call the library's descriptively named API, so they are readable, checkable against the library, and keep working as they do today.

Today FeedDateModel extends DateFeedBaseModel and overrides hooks whose names say nothing. R1 takes an Object, casts it to DateFeedBaseModel.Holder and passes it to bindHolder, which calls super.a2. W1 builds a new Holder. The date setter calls L1 before it assigns the field. f1 casts and forwards to handleBindWithDiffs, which calls S1 with the "changed between being added to the controller and being bound" message. u casts and forwards to notifyBound, which calls boundListener.a and then S1 with the "changed during the bind call" message. E1 and F1 set the id, and r1 calls super.r1 followed by s1.

Each of these maps to a lifecycle hook of the base model: unbind, createNewHolder, onMutation, handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded, id, addTo and addWithDebugValidation, plus onModelBound on the listener. I rename them one for one rather than adding thin adapter methods under the new names, because adapters would leave the unclear names in place and keep two routes into every hook. The @Override annotations help here: if a new name does not match a real base method, the compiler rejects it. For unbind I can take the typed DateFeedBaseModel.Holder directly, so its cast disappears. handlePreBind and handlePostBind still take Object and keep their casts. The comment inside unbind still talks about a failing cast, which no longer happens in that method, so it deserves a look.

The order of calls must stay exactly as it is. onMutation runs before this.date changes, matching onClickListener in FeedProfileModel, and I update the comment that names the old method. The bound listener runs before the validation call, so anything the listener changes is still checked. title keeps forwarding to the CharSequence form of id, as F1 did. addTo keeps calling super before addWithDebugValidation.

FeedProfileModel, ProlongPricingModel and LoaderModel get the same renaming, and probably other generated models do too. In ProlongPricingModel and LoaderModel the override of unbind ends up with the same signature as the helper next to it, so I need to check that each class still compiles and does not call itself. A test should build FeedDateModel against the base class and confirm that binding calls onModelBound with the model, holder and position before validation. It should also confirm that date triggers onMutation before the field is assigned, and that unbind reaches the base unbind.